The test-drive booking screen is hard to read and out of step with the rest of the app. Its dialog and icon setup use short, unclear method names, so nobody can tell at a glance what sets the list items, the confirm button, the icon colour, padding or size. Its input and user helpers also differ from those the other screens are moving to. I want this screen to use the same readable helper and builder calls as the feedback, technician and mechanic-application screens, with the booking request, dialogs and finish icon behaving as they do now.

Right now the submit branch of OrderTestDriveActivity checks the contact number with PopupUtils.isMobileNumber(PopupUtils.getText(et_contact)). It then builds the request map from PopupUtils.getText on each field, plus App.getUser().getUserid() and merchantBean.getPrmid(), and sends it to carservintf/addcarprmcardriveinfo.do. The time and driving-year pickers chain MaterialDialog.Builder calls named c(...) three times, around itemsCallbackSingleChoice. The finish icon chains IconicsDrawable calls named k, a, n, a, d and f. Why those names are so short is unclear. In practice only the argument types hint at what each call does, which makes the screen hard to maintain.

The other screens are already settling on one set of names. The mechanic application screen is leaving InputUtils for PopupUtils.isEmptyText, isValidMobile and getTrimmedText. The feedback and technician screens read the user id through App.getUserInfo(). They also build their icons with icon, color, backgroundColor, paddingDp, roundedCornersDp and sizeDp. If this screen keeps the old helper names, it stops compiling once the shared helpers are aligned, so it has to move as well. I could wrap the old names in local helpers, but that just keeps two vocabularies alive, so I am switching the calls directly.

The mapping follows from each call's position and arguments. In the builder, the call taking the array resource is items, the one taking "确定" is positiveText, and the final no-argument call is show. In the drawable chain, the parsed #009688 colour is the background, ThemeIcons.icon_finish is the icon, and the ThemeColors.getColorTextIcon value is the foreground colour. The 30, 15 and 60 in the chain I read as rounded corners, padding and size in dp. This matches how the feedback screen maps the same calls for its finish icon. The preselected indices 8 and 3 and the existing listener classes stay as they are.

One behavioural point needs care. The number check and every map value will go through getTrimmedText, so surrounding whitespace is probably dropped both before validation and in the request. Whether the old getText already trimmed still needs a look. If it did not, a number typed with a trailing space could now pass validation where it failed before. That is the outcome I want, and it is consistent with the mechanic screen. The emptiness check that runs before the number check should still agree with the trimmed value. Submit still reads merchantBean and the user without a null check, so the starting intent still has to carry "merchant_bean".

A test should check that a valid number with surrounding spaces passes validation and is sent trimmed under "contact". It should check that an invalid number still shows "请输入有效手机号" and sends nothing. It should confirm that "userid" comes from the current user info and "prmid" from the merchant bean. For the pickers, it should check that each dialog opens with index 8 or 3 selected and a "确定" button. The finish drawable should keep its 60dp size, teal background and padding.